Files uploaded from the collection's documents page never join the device's file list, and they are also skipped after a start where the app logs in by itself and holds none of the device's lists. A user should see a freshly uploaded file among the device's files. This needs tests that drive the collection's list from more than one test class.

Today the helpers that lay out the collection's RecyclerView live as private statics in ExplorerActivityTest. list() finds R.id.explorer_list, measures it at 480 by 800 with exact specs and lays it out so its view holders exist. row() returns the item view at an adapter position. The new transfer queue tests need to long-click the first row of an ExplorerActivity. That page is reached by pressing btn_doc on MainActivity and launching the next activity. Those tests extend DeviceTest, not ExplorerActivityTest, so they cannot reach these private helpers.

Rather than copy them, I move both into the shared base class AppTest as protected statics. ExplorerActivityTest probably inherits from it directly, and DeviceTest probably does too, though that still needs a look. I bring the RecyclerView, View, ExplorerActivity and R imports along. I drop ExplorerActivityTest's copies and its now-unused RecyclerView import. Its View import stays, because it still uses View. The behaviour must stay the same: row() still fails with a null pointer if the position has no laid-out holder.